Partner panels and card views attach tap handlers under inconsistent method names: setTouchListener in some places, setTapListener in others. Dialogs are likewise opened and dismissed under inconsistent names. The partner panel code should use one consistent listener-setter name, so that callers agree and the code is easier to follow and maintain.

In the common partner panel, each avatar gets either a reserved-sprite or a normal-sprite handler. This happens in two places: when the reserved state of a figure is toggled, and when figures are first laid out according to rules.hasMember. Both paths call avatar.setTouchListener. Elsewhere in the same feature, TeamMemberCard and TeamPanel call setTapListener, and RecruitPartnerPanel calls setTouchListener on its shop card. The card view API is being settled on a single setListener name, so every caller has to move to it or the code will not compile. I am renaming the calls only. The handler passed in and the following showUsing or reset calls stay as they are, so behaviour should not change.

Alongside this, dialog calls in related files change in the same way: isActive becomes isShowing, dismiss becomes close, and show becomes createScene. I still need to check that no other caller of the old names remains. A build is the main test here. A quick manual check should confirm that tapping reserved and normal avatars still runs the same handlers.